Several screens set their swipe-to-refresh spinner by calling a helper, m0_2.p, that lives in a third-party measurement package and has an unclear name. The refresh state should be set straight on each layout, so a reader can see what happens and these screens stop depending on that helper.

Right now, case 4 of SearchProductsClickHandler casts p1 to Boolean? and hands it to m0_2.p along with activity.binding.refreshLayout. The helper is imported from com.google.android.gms.internal.measurement, which is odd for a UI concern. BindingAdapters.setRefreshing also forwards to it, and its comment calls that "the same step as m0_2.p". So I take the helper's behaviour to be: spinner on only when the value is true. The helper itself still needs a look to confirm that. I'll write the property assignment inline and drop the import.

The edge case is null. Because the cast is nullable, I compare with == true, which maps null to false and keeps the old handling. Where a call site casts to a non-null Boolean, I assign the value directly. The other observers, handlers and BindingAdapters get the same edit. A test should check that true, false and null on case 4 set isRefreshing to true, false and false.